The update checker compares the server's version with the version of a hard-coded package, not this app. So a device that has that other app installed at a newer version is told "no update needed", even though our own app is still old. The download progress also misbehaves when the server sends no file size. Finished downloads also leave their stream and connection open.

Right now getVersionCode asks the PackageManager for UpdateConfig.PACKAGE_NAME. That is a different application's package, so the comparison in checkUpdate depends on whatever that app's versionCode is. I'll query context.getPackageName() instead, so the check always reflects the running app. The test should pin this both ways. First, install the foreign package at version 2 while our app is at 1: the update dialog still appears. Then bump our own PackageInfo to 2: the "不需要更新！" toast shows.

In the download loop, count is increased by numRead even when read returns -1. Progress also divides by fileSize, which can be zero or negative when the server gives no length. I'll add only non-negative reads and report 0 progress when fileSize isn't positive. After the loop ends normally, fos, inStream and the connection are never closed, so I'll close them there. That doesn't cover the exception path, which still needs a look. isLoop is touched from more than one thread, probably, so it becomes volatile.